Hex formatting of frame bytes and reading the app's version name are each reachable under more than one name. Utils wraps CameraStateUtil's methods, and CameraStateUtil has its own getAppVersionName alias. Callers should use one home for each, so the code reads consistently and is easier to maintain.

Utils's bytes2HexString and getVersionName only forward to the CameraStateUtil methods of the same name. CameraStateUtil.getAppVersionName just calls getVersionName. CacheQueueManager and CameraPreview go through Utils to hex-format the first frame bytes when they check for the "0000000167" key-frame header. DebugActivity takes the app version through Utils, and SettingPresenter uses getAppVersionName. None of these wrappers add behaviour, so the real implementations are the ones to keep.

I'm removing the wrappers rather than moving the implementations into Utils. That keeps the frame-dump code with the camera state utilities, and Utils keeps the vendor field, getAppInfo and its remaining methods. Its doc comment then stops mentioning frame dumps, and the CameraStateUtil import in Utils goes away.

Each caller switches to CameraStateUtil directly. CacheQueueManager and CameraPreview need the new import. DebugActivity probably already imports CameraStateUtil, but I should check. Other callers of the removed names should turn up as compile errors. No behaviour changes, so a successful build is the main check. A test could still pin down that key-frame detection and the version text are the same as before.